Three places take a song off the download queue by deleting its play records directly: the delete-downloading confirmation, the empty-URL case in the video download service, and the server-error case in the download callback. Each repeats the same raw query. Removing a song should be one shared operation, so the queue condition cannot drift between these call sites.

Right now DeleteDownloadingConfirmListener's onClick loops over adapter.selectedItems. For each song it calls activity.database.deleteByWhere on PlayEntity with "conid = ? and playtype in (4, 5)" and the song's conid, then sends the SERVICE_ACTION intent with cmd 4. ServiceDownVideo.downloadFile and DownloadCallback run the same query. If one of them ever changed which playtypes count as queued, the others would silently disagree. DownloadHelper already owns the play-record writes through savePlay, so I'll give it a static removeFromQueue(FinalDb, SongEntity) and call it from all three places. I considered a shared query-string constant instead, but that still spreads the delete logic across three classes.

The listener passes activity.database. The service and callback pass their finalDb. The PlayEntity import in this listener and in DownloadCallback becomes unused, so it goes. Behavior should not change. A test should check that removing a queued song deletes only that conid's playtype 4 and 5 rows and leaves its other records in place.